The billing client no longer builds. Creating a purchase can now fail and reports that failure instead of returning a bare purchase, and the inventory paging code can't tell which "finished" result it means. It must compile again without losing per-item purchase errors.

While expanding an inventory item into purchases, the loop collects one entry per unit of `quantity` into an `ArrayList<Purchase>`. But `Purchase.createForPrivonor` now returns `Either<BillingResult, Purchase>`, because encoding the token can fail. I will make the list hold `Either<BillingResult, Purchase>` instead of unwrapping each entry in place. That way a failure on one unit stays attached to that unit, and no exception gets thrown from inside the future chain. Whatever reads `itemEntries` further down probably has to fold over these values now, so it needs a look. A test should check that quantity 3 gives three entries, quantity 0 gives none, and a missing quantity gives one.

The second break is in the inventory fetch. `FetchResult` now has two `forFinished` overloads, one taking items and one taking none. In the empty branch of `OptionalUtils.fold`, the bare method reference `FetchResult::forFinished` probably leaves `T` uninferable. I will give it the explicit witness `List<InventoryResponse.Item>`, which is less noisy than rewriting it as a lambda. A test should show that a page-less result ends the paging.